The comments in our response adapters refer to adapters by names like b_2.a, b_2.b, b_2.c, b_2.d and b_2.i. No identifier in the code has those names, so it is unclear what they mean. A reader has to guess which of StringAdapter, NullableStringAdapter, nullable() or obj() a comment is talking about. These comments warn people to keep fromJson and toJson matched and explain why some fields may be null, so they need to be understandable. Please make them refer to the adapters and wrappers the code actually calls, across all the adapter files, without changing any behaviour.

Several branches in the `when (reader.selectName(RESPONSE_NAMES))` blocks of RequestFlowStepImpl_ResponseAdapter have a comment explaining the adapter choice. Those comments use labels that match nothing in the code. Across the branches the pattern is consistent. Where the comment says b_2.a, the line calls `StringAdapter`. Where it says b_2.i, the line calls `NullableStringAdapter`. b_2.b always sits where `.nullable()` is applied, b_2.c where `X.obj(true)` is called, and b_2.d on the one branch that calls `RescheduleInfo.obj()` with no argument. The code works; the comments just describe it in a vocabulary nobody can map without doing what I just did. The other adapters, including AllTimeSlotsSection, GenericSurveyQuery, MessengerOverflowItem, CustomerMessengerOnLoadResponse and EducationalModal, have the same problem and need the same treatment.

The fix is to rewrite the comments in terms of the real calls. I considered two other options. One is deleting the comments, but they carry useful warnings. For example, the branch order in RESPONSE_NAMES must stay in step with the field assignments. Another warns that `token` and `selectedTimeSlot` must keep `NullableStringAdapter` on both read and write. A third explains that `nullable()` sits outside `obj()`, so a null never reaches `ResendCodeInfo.fromJson`. The other option is adding a glossary that maps the labels to real names. That would keep an indirection that serves no purpose, so I'll replace the labels in place.

Some spots need care so the wording stays true. Where a comment says true is passed to b_2.c, I'll write "passes true to obj()". The call is `obj(true)`, and "obj()" names the function, not an argument-less call. The RescheduleInfo comment is different, because the argument itself is the point there. It becomes "obj() rather than obj(true)", which matches `RescheduleInfo.obj()` against the `obj(true)` used on its siblings. For `selectedDate`, b_2.b(b_2.a) becomes `StringAdapter.nullable()`. For illustrationImageId versus heading/subHeading, the comment should say that `NullableStringAdapter` is used on one and `StringAdapter` wrapped in `nullable()` on the others. I'll re-wrap lines that grow past the existing width instead of letting them run long.

No executable line changes. The `fromJson` calls, the order of branches and the `!!` handling on `text`, `content` and `codeTextBox` all stay as they are. I should reread each edited comment against the line below it. A comment that names the wrong adapter would be worse than the unclear label it replaces. One example is the Footer5 and tracking-field comment, which says they go through `nullable()` and may stay null. That holds only if those lines really carry `.nullable()`. They do.

The same labels probably appear in more adapter files than the ones I've named so far. I'll search the project for "b_2." and convert every hit the same way, including comments in toJson bodies such as the GenericSurveyQuery writer comments. That way no file is left half-converted.

Since this only touches comments, the existing adapter tests should pass unchanged, and I'll run them to confirm the build is untouched. The one thing worth pinning down is that the labels don't come back. A simple check that no source under the adapter packages contains "b_2." would catch a regression. The round-trip tests that already compare fromJson and toJson output remain the guard on the symmetry these comments describe.